The permission catalog no longer matches the item model the permission screens use. That model now exposes its fields as name, comment, size, selected and path. The catalog still calls title, description, icon, granted and permission accessors, so it does not build.

The file-management, storage, camera and recording entries should come out of the catalog exactly as before: same text, same icon, not yet granted, and the same Android permission string. The filter that returns the not-yet-granted items should also work again, so the permission prompt keeps working.

Right now the catalog has a factory method for each permission: file management, storage, camera and recording. Each one creates a PermissionItem and fills in five things through setTitle, setDescription, setIconRes, setGranted and setPermission: a Chinese title, an explanatory description, a drawable id, a false granted flag and a Manifest permission string. Further down, the denied-permission filter walks the given list and calls getPermission on each item. It passes that string to PermissionUtils.isGranted and collects the items that are not granted, keeping their input order.

The problem is that PermissionItem's accessors are now setName, setComment, setSize, setSelected and setPath, with getPath as the matching getter. Every call in this file targets the old names. I don't want to add alias methods to the item just to keep this one file compiling, because that leaves two vocabularies for the same fields. Instead I'll map each old accessor onto the new one by meaning. The title becomes the name and the description becomes the comment. The granted flag becomes selected, still set to false. The permission string goes into path. The drawable id goes into size, which is the item's integer slot. That name is unclear for an icon resource, and whoever reads the item in the adapter probably has to treat size as the icon. I still need to check that the adapter really does, or the icons will vanish silently.

The values themselves do not change. The file-management item still targets MANAGE_EXTERNAL_STORAGE and keeps its comment explaining that it is not the write permission. The storage item keeps WRITE_EXTERNAL_STORAGE. Camera keeps CAMERA and recording keeps RECORD_AUDIO, each with its existing drawable. The Chinese strings stay byte-for-byte identical, including the two-line descriptions joined with "\n".

In the filter, only the getter changes: getPermission becomes getPath. The rest of its behaviour stays as it is. Items keep their input order. A null list or a null element still throws, as the inline comment says, and I'm not changing that contract here. Other callers that read getPermission, getTitle or similar on PermissionItem probably need the same renaming. I'll search the project for them rather than assume this file is the only one. The new dialog classes being introduced next to this change don't touch PermissionItem, so they need nothing from me here.

A test should call each of the four factory methods and assert the results. getName and getComment should return the expected text, size should hold the expected drawable id, selected should be false, and getPath should return the exact Manifest constant. The file-management case matters most here, since it must return MANAGE_EXTERNAL_STORAGE and not the write permission. For the filter, a test with PermissionUtils.isGranted stubbed to report a mix of granted and ungranted permissions should show two things: only the ungranted items come back, and they come back in their original order. Passing a null list should still throw.